The SmartRefreshLayout listeners in the list fragments cast each lambda explicitly to OnRefreshListener or OnLoadmoreListener, sometimes by fully qualified name. This adds clutter and extra imports. I want the setup to read cleanly, with no change in how refresh or load-more behaves.

In MyTaskChildFragment, refresh and load-more are wired with lambdas cast to OnRefreshListener and OnLoadmoreListener, and those two listener imports exist only for the casts. The refresh handler sets mPresenter.mPage to 1 and calls loadTasks(type). The load-more handler calls loadTasks(type) without touching mPage. The same pattern appears in the other list fragments, such as MyOrderChildFragment, AddStoreFragment and SearchTaskFragment, where the load-more cast uses the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadmoreListener. The casts look like leftovers. Each setter probably takes a single functional-interface type, so the lambda's target type can be inferred without them.

I drop the casts and the imports that become unused. I leave the lambda bodies alone, so the page-reset rule stays exactly as it is. If a setter turns out to be overloaded, the compiler will report an ambiguity, so a clean build is the real check. I also need to look for any other file that still imports these listener types only for a cast. No new test is needed. A manual check that pull-down still reloads page 1 and load-more still appends is enough.